The class holding the activity-retained component is named ComponentHolder2. That name is vague and does not say what the class is. It should get a name that tells readers it is the activity-retained component, and every place that uses it should follow the new name, so the component graph reads clearly.

Today ServiceFactory3 takes a ComponentHolder2 in its constructor and keeps it in the final field module. Inside get(), it copies that field into a local before the switch on index, and only cases 40 and 82 read it. The holder class wraps the AppComponent and builds DoubleCheck providers such as firstLazy. SharedViewModel holds it and uses it on clear to dispatch retained-lifecycle cleanup, so it is in effect the activity-retained component. The name ComponentHolder2 hides that role. I will rename the type to ActivityRetainedCImpl rather than add a wrapper or alias, because a second name for the same thing would only make the graph harder to follow.

This is a pure type rename and nothing changes in behaviour. In this file I change the constructor parameter, the local and the field. The parameter and local can keep the name componentHolder2 for now, which keeps the edit small. Every other reference must change too: ScreenDelegate, ViewModelLazy, ViewModelFactoryDispatcher, the cast inside SharedViewModel.onCleared, and probably other classes I still need to look through. A full compile is the real check. A test should confirm that clearing SharedViewModel still reaches firstLazy and calls dispatchOnCleared.